In the install progress dialog, two things go wrong. Pressing Stop before the server has returned the run id closes the dialog but leaves the install running on the server. Separately, a finished run whose status is error or aborted is still reported as a success. Stop should really stop the run, and failed runs should show as failed.

Right now runId is null until the send callback's onSuccess sets it. pollOnce and stopInstall both skip the server while runId is null. So if the user presses Stop in that window, the dialog closes and nothing is sent to the server. When the reply arrives later, it appends output to a closed dialog and starts polling, and the agent carries on. The fix goes in that callback. Once runId is set, I check dialog.isShowing(). If the dialog is gone, I call client.abortMessage with an empty callback and return without polling. I prefer this over queueing the stop inside stopInstall, because the callback is the first point where the id exists and the run can be aborted.

The second problem is in pollOnce. Any non-partial response with text calls showFinished(true). Instead, success should be false when result.status is "error" or "aborted". SkillTestDialog has the same two flaws and needs the same fix. Tests should cover two cases: a run ending with text and status error is shown as failed, and pressing Stop before the send reply arrives produces an abort request.